The selection relay for the bottom sheet names its callback parameters `str` and `i`. That says nothing about what they hold, which makes the selection path harder to read and review. The parameters should carry descriptive names for the selected item and its position, with behaviour unchanged.

In `SheetSelectionRelay.onItemSelected`, the item string arrives as `str` and the position as `i`. The relay first calls `setSelectedItemPosition` on the sheet's adapter with that position. It then reads `onItemSelectedListener` fresh on each call and forwards both values if the listener is non-null. The comments already explain that the highlight updates even when no listener is set. The only problem is the opaque names, so I'm renaming them to `item` and `position` and updating their three uses.

There is no logic to alter. The null check, the order of highlighting before forwarding, and the per-call read of the listener all stay as they are. Parameter names don't affect the interface contract, so implementers and callers need no changes. `SheetItemClickListener`'s constructor gets the same treatment, with `str` renamed to `value` to match its field. Existing tests should pass untouched. A useful check is that the adapter position is set and the listener receives the same item and position, including when no listener is set.